Across the app, several local variables and parameters carry misleading names copied from elsewhere. Examples are "state" holding a storage path, "riverListStr" holding the dictionary list, "gameList" in setters, "mTitle" for right-side views and the "FisTelPhoneNO" validator. Rename them so each name matches its contents, with no change in behaviour.

In openCarcme, the result of Environment.getExternalStorageDirectory().getPath() goes into a local named state. That name suggests a mount-state check, but the value is a directory path. It is then used for the empty-string check and as the prefix of imagePaths, the timestamped file under /fuiou_wmp/temp/. Renaming it to storageDir makes the check and the path concatenation read correctly. The odd `state + ""` concatenation and the "" comparison stay as they are, because this is a naming cleanup and not a logic change.

The same kind of misnaming shows up elsewhere. In the dictionary fetches, riverListStr becomes dictListStr, and the now-stale comment about the reused name goes. LocalMessage setters take gameList, which becomes riverList, dictList or address. In BaseActivity, mTitle becomes rightIcon or rightText, and setRightText's parameter id becomes text. FisTelPhoneNO is a public static method, so renaming it to isTelPhoneNO means every caller has to be updated. The BaseActivityTest reference changes with it, and the remaining call sites still need checking. The existing validator test should keep passing with the same accept/reject inputs, which confirms the rename leaves behaviour unchanged.